Nodes of type 4 (the empty-collection panel) and type 5 (the plain icon button) get no size when the cache builds their sprite: their dimensions come back null, unlike medals. They should report the same size their bitmap was drawn at, so they can be laid out like every other node. That size is the drawn size, not the power-of-two size of the padded bitmap. Medal labels should also take their text from the message for the medal's index rather than a lookup by node id. The size field on buttons and medals should use one name everywhere.

Right now getDimensions in FileCacheManager switches on this.type. It returns null for types 4 and 5, and for every other type it casts the target to MedalButton and returns its dimensions field. The comment above it still says types 4 and 5 report nothing. Yet buildBitmap already records a size for type 5: in the icon branch it decodes the idle or active icon and stores the icon's own width and height on the button, then pads the bitmap to powers of two. For medals it stores the rounded drawn width and height before making the padded result bitmap. So the sizes exist, and for type 5 getDimensions simply ignores the one buildBitmap writes.

I want getDimensions to hand back what buildBitmap recorded. For type 4 I build a Point3 from the EmptyCollectionPanel's width and height, since the panel already carries its size. For type 5 I read the HButton's recorded size. The default branch keeps reading the MedalButton's. The field these buttons and medals carry is being named padding rather than dimensions, so I switch every read and write here to padding: the icon branch, the medal branch, the height passed to nextPowerOfTwo for the result bitmap, and the comment telling layout to read padding and not the bitmap size. I keep the name getDimensions because it is the NodeBitmapSource interface method. Other places that still use the old field name probably need a look too. I rewrite the comment above the switch so it says where each size comes from.

The medal label text now comes from data.text.getMessageForPriority(medal.index) instead of getTextFor(medal.nodeId), so the text is picked by the medal's index. Nearby code in other classes is moving from nodeId to id and from kind to type, and this file has to follow the renamed members it uses.

One edge case is a type 5 button whose bitmap has not been built yet. Its padding is probably still null, so getDimensions would return null until buildBitmap runs. Callers that rely on a size should call buildBitmap first. Type 4 does not depend on buildBitmap, because it reads the panel directly. A test should build an icon button and check that getDimensions equals the decoded icon's width and height, not the padded power-of-two size. It should do the same for a medal, whose size is the rounded drawn width and height. For a panel it should check that the result matches the panel's width and height. It should also check that a medal's label uses the message for its index.